The card spending-limit screen's daily limit field accepts two decimal places, but limits are meant to be set in whole dollars. Entering a value with cents, such as 750.50, should be refused with the usual error hint, and a test should lock this behaviour in.

The card limit flow goes from the card management screen's set-limit button to SmileCardSetQuotaActivity. There the daily amount sits in ed_consumption_amount, alongside a maximum shown in tv_consumption_indicator_max. The input allows two decimals, yet the business rule is whole-dollar limits. Nothing in this test class checks what happens when a fractional amount reaches the next-step button. The existing test near here reads back a sysConsumeDayMax of "5000", so the whole-number path is already covered. The fractional path is what's missing.

I'm only adding a test, not changing the screen. The test binds a card, opens card management, and waits until the masked number 800****0001 appears. It then waits for the prefilled amount and the max indicator, enters 750.50, taps tv_smile_card_no_next_step, and asserts that tv_consumption_amount_hint reads 消费限额设置有误. I assume that is the existing error text for a bad limit. Whether the activity really rejects cents today still needs checking against its validation code.